The toggle card's color state list uses an unreadable call, `ve.a.O(w0.s.f)`, for its second color. It also imports `themeColor` from a `themes` package that no longer exists, so the card doesn't build. The second state should be plain transparent, and the code should be readable and compile again.

SimpleToggleCard builds a color state list from two colors. The first is the inverse surface color, taken from `context.themeColor(R.attr.colorSurfaceInverse)`. The second is produced by `ve.a.O(w0.s.f)`, whose purpose is unclear from its name. In context it looks like a Compose color turned into an ARGB int, probably transparent. The `themeColor` extension is imported from `themes`, but since other files are changing at the same time, its home is probably moving to `listeners`, and the import needs to follow it.

I'll write the second color explicitly as Compose's `Color.Transparent.toArgb()`, which means importing `Color` and `toArgb`. That keeps the int type the `intArrayOf` expects, and it states the intent more clearly than a hardcoded hex value. I still need to confirm that `listeners.themeColor` has the same signature. A quick test should check that the unchecked state resolves to 0x00000000 and the checked state resolves to the theme's inverse surface color.